The language helpers are split between two classes, LanguageUtil and LanguageUtil2. The second name says nothing about what it holds, and the saved language choice and the device locale live apart from the code that turns them into a locale and a language code. LanguageUtil2 also carries the Base64 object serialization used for the saved account records. I want one language utility that holds all of this. The SDK's language switch, account record storage and tests should use it. Behaviour, and records already saved, must stay as they are.

Today LanguageUtil.getLocale switches on LanguageUtil2.getLanguageSelect and, for choice 0, returns LanguageUtil2.getLocale, the remembered device locale. syncLocale reads the system locale, using LocaleList from SDK 24 or Locale.getDefault before that. It also computes a language string and a debug flag that it never uses, then hands the locale to LanguageUtil2.setLocale. FoyoOSSDK.switchLanguage saves the choice through LanguageUtil2 and then calls LanguageUtil.applyLocale. AccountUtil and AccountRulesTest go to LanguageUtil2 for serialize and deserialize. Any reader has to jump between two classes to follow one idea.

I'll move the saved selection, the in-memory device locale (English at start, kept apart from the saved index) and the serialize/deserialize pair into LanguageUtil. Once merged, a method called setLocale next to getLocale would be ambiguous, because getLocale returns the chosen locale and not the device one. So the setter and getter become setDeviceLocale and getDeviceLocale. I'll drop the dead locals in syncLocale and write the SDK check as VERSION_CODES.N, which is the same bound. The serialization bodies move unchanged, so strings already stored under the account preference keys should still decode. Every importer of LanguageUtil2 switches over; FoyoOSSDK and AccountUtil certainly do, but the rest of the project still needs a look before LanguageUtil2 can go.

LanguageTest should pin down three things. Switching to 2 persists 2 and sets both the resource and default locale to Taiwan. Choices 1, 2, 3, 4 and 9 give zh, tw, en, ko and en. With choice 0, devices set to US, zh-HK, Taiwan, China and Korea give en, tw, tw, zh and ko. The UserInfo round trip in AccountRulesTest covers the moved serializer. I'll also replace the "job" numbers in the test comments with plain descriptions.